The tool-output parsers use a shared number sub-pattern named for percentages. The restore progress line also uses it for the done and total sizes, which are not percentages. The name misleads anyone reading or extending these patterns. It should describe what it matches, a decimal number, and parsing results must not change.

Today the dump PROGRESS_PATTERN captures its percentageDone group with percentagePattern. The restore PROGRESS_PATTERN uses that same sub-pattern three times: for the done size, the total size (each followed by a size unit), and the percentage. Only one of those is really a percentage. The sub-pattern is a generic decimal matcher named after just one of its uses. I want to switch every user to a neutrally named decimalPattern, probably defined in ToolPatterns in place of the old name.

I am not adding a separate size pattern next to the percentage one. The regex is the same either way, and two copies would drift apart. I still need to check that decimalPattern's body matches the old percentagePattern exactly, so this is a pure rename, and search for any other users of the old name. Tests should confirm that dump progress lines still yield the same done, total and percentageDone values, and that restore lines with fractional sizes and units still split correctly into done, doneUnit, total, totalUnit and percentage.